Several methods on the Retrofit API interface have garbled, misspelled names, such as getacoundd and savephonerepapi. These names hide which endpoint each call hits, so the code is hard to read and search. They should be renamed to match their endpoints, and every caller updated, with no change in behaviour.

This fragment loads the user's withdraw methods through apiService.getacoundd, which posts to accountDetail-jk.php. When saving, it chooses an endpoint from the key: savepaytmdetails for "paytmNo", savephonerepapi for "phonepayNo", and savegoogledetails otherwise. The odd names give no hint of the endpoint, and savephonerepapi does not follow the pattern of its siblings. I am renaming the interface methods after their endpoint paths, so getacoundd becomes accountDetail. For the PhonePe saver I am using savephonepedetails so it lines up with savepaytmdetails and savegoogledetails instead of naming it after updatephonePayNo-jk.php.

Only the Java names change. The paths, part maps and response types stay the same, so the requests sent do not change. Since this is a rename, every caller has to be updated: the withdrawal point fragment, MainActivity's checkLogin call, the game list, how-to-play, wallet and contact screens, and the javadoc comments that mention the old names. I will also grep for any remaining references. A compile catches missed callers. A test should confirm that each renamed method still targets its original path.